In AddAddress, the loop that parses saved addresses from the server builds each address model in a variable named obj_outlet_model. That name suggests an outlet, not an address, and misleads anyone reading it. The variable should be renamed to say what it holds, with behaviour left unchanged.

Inside the response loop of AddAddress, each JSON object gives an id, user id, lat, lng, house number, address, landmark and type. These are copied through setters into a fresh AddAddress_Model, which is then appended to arrayItems for the recyclerview adapter. The code works as it is. The only problem is the local name obj_outlet_model, which probably comes from another screen and hints at outlets, so a reader could wrongly think the list mixes object kinds. I am renaming it to address_model.

The rename stays inside this one block. I only need to make sure every setter call and the arrayItems.add call use the new name, and that address_model does not clash with the existing address string from jobject. It does not, since Java names are case- and spelling-exact. Nothing outside this method refers to the local. Behaviour should be identical, so no new test is needed. A quick build and one load of the address list should be run to check it.